Text-field watchers across the app extend a no-op TextWatcher base kept in the loose `utils` package, apart from the other app helpers under `app.util`. The base should live with those helpers, and every binding, fragment and formatting watcher should use it from there, with typing behaviour unchanged.

Right now FragmentAddPaymentMethodBinding2's `bindBack` attaches an anonymous `SimpleTextWatcher` from `utils` to each EditText. Its `afterTextChanged` pushes the typed text into that field's MutableLiveData. The same base is used by the email, notes, edit-names and custom-field bindings, by ExpiryDateWatcher and CardNumberWatcher, and by the address-search fragments. Each of these overrides only `afterTextChanged` or `onTextChanged`, so the base's job is just to supply empty defaults for the other TextWatcher methods. I am moving it to `app.util` as `TextWatcherAdapter`, named to match `FocusChangeListenerAdapter`. I prefer this to keeping an alias in `utils`, because an alias would leave two names for one thing.

Every subclass has to switch its import and supertype in the same change, or the build breaks. The remaining files outside this set still need a search for stray `SimpleTextWatcher` references. The new base must stay open to subclassing from both Kotlin and Java and keep empty method bodies, so no callback behaviour changes. A test should check that typing into a payment field still updates its LiveData, and that the card and expiry masks still format as before.